The guest start test saves a profile with only a first and last name, so it never checks that a height entered in feet and inches is stored. A US guest sets their height in feet and inches, and the test should confirm those values reach the database.

Right now the guest start test clears the first name, checks that Save is disabled, saves the profile as "Gina Gast" and then checks the User row. It checks the first name, the last name, IsGuestUser and the row count. Height never comes into it. On a US phone the height dialog works in feet and inches, so nothing pins that imperial path for a guest. I'll reuse the helper that is being added to ProfileEditTest. It taps the height field, turns both number pickers and presses Set. Driving the real dialog is better than writing to the database directly, because it checks what a user actually does.

I set 6 feet 1 inch before saving. The existing query gets one more union branch that reads HeightFeet||'|'||HeightInch, and I expect "6.0|1.0". The values probably come back as decimals because the columns are real. The new branch goes last, so the expected list just gains one item at the end.